The station map crashes when it tries to fit the camera to the station markers while there are none, for example before stations load or when a filter leaves nothing. With no markers, the map should just leave the camera where it is and not throw.

Right now fitBounds in StationMapController creates a LatLngBounds.Builder, includes the position of every StationClusterItem in markers, builds the bounds and moves the camera with CameraUpdateFactory.newLatLngBounds using 64 px padding. The code's own comment says that build() throws IllegalStateException when no point was included. So an empty markers list always crashes. I still need to check which callers can reach fitBounds with an empty list, but an empty initial load or filter result seems likely.

The cleanest fix is an early return at the top of fitBounds when markers.isEmpty(). That way the builder never runs and the camera stays where it is. I could catch IllegalStateException around build(), but that hides the cause, and guarding each caller would scatter the check. I'll update the comment to point at the guard. A test should call fitBounds with no markers and check that nothing throws and the camera doesn't move. It should also cover a single marker and several markers to confirm they still fit the camera.